The cache detail screen still depends on several in-house helpers for dialogs, colours, drawables and fragment management. It also goes through accessor wrappers on caches, entries, waypoints and the version dialog. The rest of the app is moving to the standard AndroidX equivalents and plain model fields, and these helpers are on their way out. The screen should behave exactly as it does now: same title, snackbar colours, FAB icons, version prompt and new-variable dialog. One thing is broken today and should work: after a formula type is chosen, the type-selection dialog should close.

Right now DetailActivity imports DialogBuilder, LegacyColorLoader and a FragmentManager from the project's own package. LegacyColorLoader supplies the snackbar background, the action button text colour and the FAB icon drawables. DialogBuilder.Builder builds the "new variable" prompt. The cache label comes from cache.getSettings().getLabel(), and it feeds the title, the ShareJsonProvider label and the two waypoint-creation paths. The formula name goes in through entry.getSpec().setName, and saveFormula writes through waypoint.formulaFor(moduleType).setFormula and setSource. The version prompt relies on hasNewerVersion and hasFirstRun.

For every helper there is a direct AndroidX counterpart. Colours and drawables map to ContextCompat.getColor and getDrawable, the dialog builder maps to AlertDialog.Builder, and the fragment manager maps to androidx.fragment.app.FragmentManager. The companion changes follow the same approach: FormulaTypeDialogFragment now uses AlertDialog.Builder, and ImportActivity replaces its hand-rolled store lookup with ViewModelProvider. Swapping the calls one for one keeps the calling code almost unchanged. I could keep thin wrappers around the AndroidX calls, but they would add nothing and keep the old import surface alive.

The model accessors get the same treatment. The label becomes cache.settings.gccode and the entry name becomes entry.spec.value. The formula text goes through waypoint.getModel(moduleType): setTextModified takes the role of the old setFormula and setText the role of setSource. Both still receive the same input string, followed by cache.syncEntries. That this pairing matches the old semantics is my reading of the names, and I need to confirm it against the waypoint model. For the version dialog, I take "newer version" to mean lastShownVersion < currentVersion and "first run" to mean lastShownVersion == -1. Then I call create instead of createDialog. The strict less-than matters: equal versions must not show the dialog. I should also check that -1 really is the never-shown sentinel VersionDialog uses.

The real bug is in onTypeSelected. After saving the formula it looks up the fragment tagged "wpdialog" and casts the result to FormulaTypeDialogFragment. "wpdialog" is the tag that onVariableClicked uses for MainDialogFragment. So the lookup returns either nothing, and the type dialog stays open, or the main dialog, and the cast fails. The type dialog is probably shown under "lldialog", so that is the tag the lookup should use. I still need to check the place that shows it and make sure the tags match.

A few edge cases need care. getResources().getColorStateList for the FAB tint is not part of this migration and keeps its current behaviour. Both FAB icon swaps, the immediate one and the one in onAnimationEnd, must move to ContextCompat so they stay consistent. The red background and white action-button text on the update snackbar should come out identical under ContextCompat.getColor.

For tests, I want a check that picking a bearing/distance or lat/lon option dismisses the type dialog and leaves the main "wpdialog" fragment alone. Another should cover the version prompt: it appears when lastShownVersion is below currentVersion, is passed the first-run flag only when lastShownVersion is -1, and does not appear when the versions are equal. A small check that the activity title equals the cache's gccode would catch regressions in the settings field, and a save-formula test should confirm that both text fields on the model hold the entered string.